When the in-app web page opens the membership agreement, the personal information collection list or the SDK sharing list, the heading in the page's own title bar does not show the document's name. Users should see the correct title for each of these three documents.

In WebViewActivity the switch on the page type loads a document URL and sets a title. For cases 3, 4 and 5 it calls setTitle with "会员协议", "个人信息收集清单" and "SDK共享清单". setTitle only changes the activity's own window/action bar title. The screen probably draws its heading in the title bar's own text view, titleText, so those three strings never reach the visible header. That view probably keeps its layout default or whatever was set before.

The fix is to write these strings straight into titleText, which the other branches probably already do. A new base class offers setToolbarTitle, but this class still extends AppCompatActivity, so I set the view directly and leave the class's parent alone. I need to confirm that titleText is found before this switch runs, or the call will crash on null. A test should open each of types 3, 4 and 5 and check that the title view shows the matching text and that the right URL loads.